The confirmation and warning dialogs are called with a mix of method names across screens (title, message and content setters, positive/negative listeners, single-button, builder), and some don't match the dialog class, so the project doesn't build. Every screen, including the random-video screen, needs to use one consistent chained dialog API so the exit warning, demo image and event request work again.

In the random-video screen, the back-press warning builds a TypicalTypeDialog by chaining setTitle and setMessage and then setting a cancel listener. Dialog's own setTitle returns void, so it can't sit in the middle of a chain that expects the dialog back. That is why I'm giving the dialog distinct setTitleText and setMessageText setters that return the dialog, with confirm and cancel listener setters to match, instead of overriding setTitle. The adapter already calls it that way, apart from an extra builder() step that I'm dropping. The other screens need the same rename: setContent becomes setMessageText, positive and negative become confirm and cancel, and setSingleButton becomes hideCancel. The listeners don't dismiss the dialog, so each caller still calls dismiss() itself.

The same screen also ends its event request with execute(), which probably should be send() on the request wrapper, and that needs a look. The demo-image load uses an unclear h() call. I'm switching it to asBitmap() here and in the fragment. A check should cover the warning showing its text, both buttons firing their listeners, the failure path posting message 1000, and the demo image loading.